The moment review screens spell "status" as "statue" in their shared API. The listener interface on MomentReviewActivity is OnMultiStatueChangedListener, with callback onMultiStatueChanged. The abstract hook each review tab overrides is getReviewStatue. The class comment on BaseReviewFragment repeats the misspelling. The registration method is already called setOnMultiStatusChangeListener, so the same idea carries two spellings, which confuses anyone reading or searching the code. Please spell these names correctly throughout the review activity and the three review tabs. Behaviour must stay exactly as it is.

Today each review tab (PendingReviewFragment, ReviewSuccessFragment, ReviewFailFragment) overrides getReviewStatue to return one of the REVIEW_STATUS_* codes. BaseReviewFragment uses that value in several places. It feeds both setExtType and setMomentVerifyStatus on the request params. It decides whether onMultiStatueChanged shows the review-and-delete bottom bar. It gates the alpha change in setDrawableEnable. It picks which bottom dialog a single item opens. MomentReviewActivity keeps a list of OnMultiStatueChangedListener and calls onMultiStatueChanged in two places: when the multi-choose menu item toggles, and with false when the state is reset. The misspelling is the only problem. Nothing about the logic is wrong, but "statue" sits next to the correctly spelled setOnMultiStatusChangeListener and the REVIEW_STATUS_* constants.

I'll rename in place: getReviewStatue becomes getReviewStatus, OnMultiStatueChangedListener becomes OnMultiStatusChangedListener, and onMultiStatueChanged becomes onMultiStatusChanged. I'll also fix the Javadoc on BaseReviewFragment that names the hook. I considered keeping the old names as deprecated aliases, but that doesn't fit here. getReviewStatue is a protected abstract method, so keeping both would force every subclass to implement two methods. The interface is nested in the activity, and the three tabs are its only implementers that I know of, so a clean rename is simpler. I'll leave setOnMultiStatusChangeListener alone because it is already spelled correctly. The parameter name isMultiChoose and the field names also stay as they are.

Everything has to change together, or the build breaks. That means the interface declaration and the listenerList type in MomentReviewActivity, both dispatch loops, the implements clause and override in BaseReviewFragment, the abstract declaration and its five call sites, and the override in each of the three tab fragments. Before finishing I still need to search the whole project for any leftover "Statue" string, for example another implementer of the listener or a reflective or string-based reference. The compiler won't catch those.

No behaviour changes. The status numbers stay 1, 2 and 3, and that matters because they reach the server and the request path. A useful test would check two things per tab: that getReviewStatus returns its expected REVIEW_STATUS_* value, and that the params carry it as both ext type and verify status. Another test would confirm that toggling multi-choose in the activity still calls onMultiStatusChanged on every registered listener, with the pending tab showing its bottom bar only when the flag is true.